The navigation button on the delivery detail screen should use the shared button-with-icon component from the dds module instead of its own dedicated navigation button binding. Its background and icon drawables should load through the standard AppCompat resource loader rather than an unclear helper, so the button keeps its look and works reliably across API levels.

The delivery detail binding currently types `navigationButton` as the dds module's `NavigationButtonBinding`. Inside the block guarded by `(dirtyFlags & 0x1000L) != 0`, it sets the back drawable `bg_round_23_white` and the `ic_navigation` icon through `f.a_2.getDrawable`. What that helper does is unclear. In the same block, colours already come from `ViewDataBinding.getColorFromResource`. I want `navigationButton` typed as `ButtonWithIconBinding` in both the abstract binding's field and its constructor parameter, and the drawables loaded with `AppCompatResources.getDrawable`. That is the usual AndroidX way to inflate vector drawables on older platforms, and it matches the androidx calls around it. Keeping the unclear helper would leave a dependency I can't explain.

The concrete binding still calls `setBackDrawable`, `setBackTint`, `setButtonTitle`, `setDrawableIcon` and `setTitleColor` on the button. I still need to check that `ButtonWithIconBinding` exposes all five setters with matching types, and that the fragment layout's include points at the matching layout. A test should inflate the fragment and confirm the button shows:
- the white rounded background tinted `elvatixGray800`,
- the navigation icon,
- the `delivery_navigation_title` text in white.